Order has a comparison method named equals2 that says nothing about what it compares. Callers in the order book and the user session use it next to equals, which makes their intent hard to read. It should have a name that states what it checks, so the code reads clearly and nobody mistakes it for a second equals.

Order.equals compares identity fields and ends with a size check. equals2 takes an Object, returns false when the argument is not an Order, and probably compares the outstanding quantity or state. The OrderBook equality check calls equals first and then equals2 for each bid and offer at the same index. UserSession calls equals2 on the order it receives and passes the blotter entry, to decide whether an update changes what is outstanding. Readers cannot tell why two "equals" methods exist. I'll rename it to hasSameOutstanding and keep its signature and body unchanged, so behaviour stays exactly the same. I'm not folding its logic into equals, because that would alter equals semantics for every collection and map that uses Order.

Every caller has to move in the same change: the bid and offer loops in OrderBook and the branch in UserSession. The rest of the codebase still needs a search for any other equals2 callers, including tests and reflection-based uses. No new behaviour needs testing. Existing OrderBook equality tests and UserSession blotter tests should still pass unchanged, which confirms the rename is purely cosmetic.